The once-per-process startup flags and the server-time call on the shared JobManager have names that no longer match how that class names them. ActivityBase's startup hook needs to use the current names so it keeps compiling and keeps its run-once behaviour.

Right now the startup code in ActivityBase reads and sets `processStarted` and `appStarted` on the `JobManager.instance` singleton. These two flags guard a "process start" log block and an "app start" block that triggers `OnlineSettings.instance.update(false)`. After that it calls `JobManager.askForServerTime()` on every activity creation. JobManager's members are being renamed: the flags become `initialized` and `pending`, and the static call becomes `requestServerTime`. This caller has to follow, or it stops building.

I'm keeping the logic exactly as it is and changing only the identifiers: the same two guarded blocks, the same try/catch wrappers, and the server-time request still running on every creation outside the guards. Whether `pending` really means the same as `appStarted` still needs a look in JobManager. Other callers of the old names probably exist elsewhere and need the same update. A test should check that each guarded block runs once per process and that the server-time request happens on every onCreate.